When a contacts or phone permission request on the item detail screen gets interrupted (for example, the dialog is dismissed by the system), the screen crashes. The request should count as refused: no crash, and the user sees the usual "grant the permission" message.

Right now `onRequestPermissionsResult` handles both `READ_CONTACTS_PERMISSION` and `CALL_PHONE_PERMISSION` by reading `grantResults[0]` directly. Each request asks for a single permission, so the code assumes one result. Android can deliver an empty `grantResults` array when the request is interrupted, though. Indexing into that array throws, and the activity crashes instead of reacting. The cause is only that missing length check.

I'll make both branches require `grantResults.length > 0` before testing for `PERMISSION_GRANTED`. An empty array then drops into the existing else branch and shows the same `util.showAppMessage` text as an explicit denial. I prefer this to returning early without saying anything, because the user still learns why the import or call didn't happen. I'll also update the comment to record that an empty result counts as a refusal. A test should feed an empty array for each request code, expect no exception and expect the refusal message. It should also confirm that a granted result still calls `importContact` or `callPhone`.